The RFC 4121 Wrap token class no longer fits the reworked Kerberos token classes. It still calls sequence-number helpers and uses a return type that the shared base no longer offers. When unwrapping an integrity-only token, it also checks the checksum against a range taken from the caller's buffer rather than from the extracted payload. The class should build again, and unwrap should accept valid tokens and reject altered ones.

The abstract `decode()` in `KerberosToken` now returns `Krb5TokenBase`. So `WrapToken2.decode()` and its helper `unwrap(byte[])` must return that type instead of `UnwrappedParts`. The sequence-number codec `IntByteCodec` now exposes `toBytes(int)` and `toInt(byte[])`. `toBytes` puts the 32-bit value big-endian into the low four bytes of an 8-byte field. `toInt` reads the last four bytes back. I'll switch the wrap and unwrap paths to those methods. The names change, but `toBytes` still returns an 8-byte field, and `toInt` reads the last four bytes of whatever `getSequenceBytes()` hands it.

The real bug is in the checksum check during unwrap. `computeChecksum` copies `data[offset, offset+length)` before checksumming. Unwrap passes it the already-extracted `payload` together with `offset` and `length`. Those probably describe the region of the original input, not positions inside `payload`. With a non-zero offset, or a length that differs from the payload size, the check covers the wrong bytes, or zero bytes that `Arrays.copyOfRange` pads past the end of the payload. The whole payload is what was checksummed on send, so the range should be 0 to `payload.length`. I'd rather fix that at this call than re-slice the input, because the payload is already separated by then.

Tests should round-trip an unsealed wrap/unwrap where the input token sits at a non-zero offset in a larger buffer. They should confirm that a flipped payload byte fails verification, and that the sequence number survives the round trip, including large values.